MemberListZipper, the callback that merges the member-list and member-info responses for MyInfoActivity, implements an interface with an opaque name and single-letter method. It should implement the standard RxJava BiFunction with apply, matching the other callbacks being moved, so the code is readable and compiles against the real library.

The class implements q.a.a0.c and overrides a(Object, Object), casting both arguments to BaseResponse and combining them. The name q.a.a0.c says nothing about what it is. From its shape (two inputs, one output, throws Exception), it is probably RxJava's BiFunction. The sibling combiners, MemberIntegralCombiner, IntegralMergeFunction and AudioDetailCombiner, are being switched to io.reactivex.functions.BiFunction with apply at the same time. So I'll do the same here, changing only the import, the implements clause and the method name, and leave the merging body untouched.

A rename alone would be wrong. BiFunction declares apply, so an override still named a would no longer implement the interface. I still need to check how MyInfoActivity builds the zip and passes this instance. It probably needs the same BiFunction import instead of the q.a types. A test should zip two BaseResponse values through MemberListZipper and assert that the merged result matches the earlier behaviour.